Clicking a recommended item on the second birthday screen should still report the "goods for you" block click, but the click reporter no longer fits the view model's current API. It reaches into a view model field directly, goes through a generated default-argument helper, and is an untyped callback that casts its argument. It should be a typed callback on item state, so the click keeps reporting correctly.

Right now GoodsRecommendationClickReporter implements raw Function1. It takes an Object, casts it to GoodItem.State, and returns Object. For the report it passes birthdaySecondViewModel.recommendationListSnowplowAction into RecommendationBlockReporter.RecommendationBlockDefaults.setBlock$default with the item list id, the goods id string and a mask of 12. So it depends on a field of the view model, not its accessor, and on a default-argument helper, not the real method. The view model is being reworked around it: state flows become internal, loadRecommendations is no longer private, and sibling callbacks like BirthdaySecondRefreshCallback are moving to typed Function0<Unit>. I'm bringing this reporter in line with them.

I make the class Function1<GoodItem.State, Unit>, drop the cast, and return Unit. I call setBlock on getViewRecommendationListSnowplowAction() with the list id, the id string and an explicit false, and drop the now-unused RecommendationBlockReporter import. I still need to check that false matches the default the old helper call filled in, so the reported event doesn't change. The current null handling stays as it is: when no goods id is available, the reporter gets an empty string, never null. A test should check that a click on an item with a goods id reports GoodsForYou's item list id and that id. It should also check that a state with no goods id reports an empty string, and that invoke returns Unit.